The code-entry screen has three small problems. Its SMS-retrieved receiver takes the broadcast from any sender, when it should only take it from a sender holding Play services' send permission. The resend label's underline wipes the text's other paint flags. The error and event observers outlive the fragment's view, so they can stack up when the view is recreated.

Right now `EnterCodeFragment` registers `smsBroadcastReceiver` as exported using the `ContextCompat.registerReceiver` overload that takes only the filter and flags. It names no broadcast permission, so any app can deliver `SMS_RETRIEVED_ACTION` to it. I'll switch to the overload that takes a permission and a scheduler, passing `SmsRetriever.SEND_PERMISSION` and a null handler. That limits the sender to what Play services actually holds, and the receiver can stay exported. Making the receiver unexported isn't an option, because the broadcast comes from outside the app. The resend label assigns `Paint.UNDERLINE_TEXT_FLAG` directly, which drops flags such as anti-aliasing. Or-ing it into the existing `paintFlags` keeps them.

Both `errorState` and `events` are observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives on, a new `PinErrorObserver` and `AccountStatusObserver` get added each time, and they touch views that may be gone. Observing with `viewLifecycleOwner` ties them to the view. The onboarding test's broadcast now needs to carry the permission, so the test must grant `SEND_PERMISSION` before sending. That way it still checks that a properly permitted SMS broadcast reaches the consent flow.